Text reordered by the bidi ordering bean can come out wrong. The bytes are produced with the platform default charset but decoded with the chosen codepage, so the result depends on the machine it runs on. When the codepage is not supported, the text is replaced by "@" instead of being reordered. Ordering should go through the chosen codepage and round-trip cleanly. If the codepage is unsupported, the text should still be ordered, just without the codepage.

Right now getEncodedBuff calls BidiString.getBytes(), which uses the platform default charset, and then decodes those bytes as CharSet with StringX. setOrderString reverses this with new String(abuff), again using the platform default. Whenever the default charset and CharSet differ, the characters get mangled, so behaviour changes from machine to machine. I will encode with new StringX(BidiString).getBytes(CharSet) inside the existing try, so one HODUnsupportedCodepageException handler covers both encoding and decoding. On the way back I will decode with Charset.forName(CharSet) so that both directions use the same codepage.

The fallback also needs rework. Replacing the text with "@" throws the user's input away. In getEncodedBuff I will fall back to a StringX built straight from BidiString. In setOrderString I will set BidiString from orderBuff directly and return early, skipping the abuff decode. The "Unsupported Converter" messages stay as they are. Tests should pin down two things. First, a mixed RTL/LTR string round-trips in the default codepage. Second, with an unknown codepage the text is still reordered rather than turned into "@".